The bookmark overlay on the video player does not keep up with playback: it ignores media and play-state events while visible and only reacts once the player is paused. It should follow events while the player runs, stop listening on pause, and refresh its padding and state whenever it is shown.

Right now BookmarkOverlay registers with EventBus in onPause and unregisters in onResume. That is the wrong way round: the overlay listens only while the player is paused and goes deaf when it comes back. It also overrides show2() instead of show(). The name show2 is unclear, but a comment notes that the event handlers ignore events while the overlay is detached, so media and play state have to be pulled when it appears. I expect that pull lives in that override along with updatePadding(). If the normal show path never calls show2, the overlay opens with stale padding and state. I still need to check what show2 does in VideoOverlay and whether anything else calls it.

The fix is to swap the two EventBus calls and to override show() with super.show(). I am not adding guards against a double register, because pause and resume alternate. I note that onResume does not call super while onPause does, and I leave that alone for now. A test should play a video from home, for example with PlayerTestFiles.playFromHome. It should open the bookmark overlay and confirm that it reflects the current item and play state. It should then check that events sent after a pause and resume still reach the overlay.